The ad SDK test class has no coverage for two behaviours we depend on. One is the daily show cap: once the stored show count is over the configured limit, a loaded interstitial must not open, and the failure should be reported with its error code. The other is the connected-state rewarded path: while the VPN server is connected, the special rewarded ad should load and show, and closing it early must give no reward. Tests also share static show-interval and load-throttle timestamps across cases, so one test's show or load can silently block the next. Both flows need tests, and each test needs a clean start.

Right now the setup method inits the SDK and the Telsavio ad handler and sets ConnectState to disconnected, but the static timing fields on AdInterstitialHandler and AdRewardHandler (mLastShowtime, mLastNormalLoadTime, mLastConnectedLoadTime) carry over from whatever test ran earlier. Any new test that loads or shows after another one did is probably held back by the show interval or load throttle, which makes results depend on test order. So before adding tests, I zero all six fields in setup, with a short comment explaining that earlier tests' intervals are treated as passed. Zeroing beats adding sleeps or changing the handlers' production logic, and it mirrors a fresh process.

For the daily limit, I load an interstitial on a Robolectric HostActivity and wait until isNormalAdAvailable says it is ready. Then I write a show count of TelsavioAdInit.sAdShowLimit + 1 into YoloCacheStorage under the common ad cache show-count key, and set the last show time to now. Setting the time is likely needed so the count is read as today's and not reset as stale. Calling showAnyAd should then start no activity, and the last ad event should carry ad_error_code 10003. At the end I put the count back to 0 so later tests are not capped. One open point: a failed assertion skips that reset, so setup may need to clear it as well. That still needs a look.

For the connected path, I flip ConnectState to connected, call AdRewardHandler.show once to start the load, and wait for isSpecialAdAvailable. The second show opens the AdActivity through the existing openAd helper. I press back on it right away and tear it down. The listener records each isReward value, and the list must be exactly one false. That checks that an early close gives no reward and also that the callback fires only once. Afterwards I reset the connected flag. Setup resets it anyway, so a failed run cannot leak connected state.

These tests need new imports: AdRewardListener for the lambda listener and TelsavioAdInit for the limit constant. No production code changes; everything sits in the test class.